Several product screens break when a price field holds something that is not yet a number, such as a lone ".". A layer form can crash on it, and confirming an incomplete layer throws away the layer that was already saved. Cover prices can crash the add-product screen. Extra-service prices with decimals, such as 12.5 or 9.5, must be kept as typed. Save should still warn about missing flavours when no covers could be loaded. Bakers should see a clear message and keep their earlier input, not a crash or silently lost data.

In AddLayerActivity.onConfirm, stored layers at AddProductActivity.index are removed from listProductLayers before any check runs. After that, the price goes straight to Double.parseDouble. A price of "." passes the non-empty test and then throws NumberFormatException, so the screen crashes. If validation fails for any other reason, the old layer is already gone. The cork price has the same unguarded parse. AddFirstLayerActivity follows the same order: it deletes the stored layers at the current index first, so a failed check leaves nothing behind. The sizes screen the test drives is AddFirstLayerActivityV2, and I still need to check that it handles the same inputs. The test types "." before "100" into the price field, adds a second size, clears its price, marks it as the default and deletes it, then expects the first size to be the default again.

The root cause is that these forms treat "non-empty" as "valid number", and they do the destructive step before the check. My fix is to validate first and replace second. In AddLayerActivity I build the ProductLayer inside a try block. On NumberFormatException I show the existing empty_field snackbar and return. Only after that do I run the removal loop and add the new layer. A bad cork price falls back to 0, which matches what an empty cork price already does. In AddFirstLayerActivity I copy the list, strip the current index from the copy, and make the copy the shared list only once the rows pass. I prefer this to putting the removed layers back on failure, because nothing has to be restored.

AddCoverAdapter has two problems. Its onTextChanged parses every non-empty string, so "." crashes. It also adds a fresh TextWatcher on every bind, so a recycled row keeps old watchers that write into the items it showed before. Swapping that for a single watcher per row would not be enough on its own. Setting the checkbox and text during bind fires whichever listeners are still attached, so I first detach the check listener and the stored watcher. Then I restore the item's checked state, price field visibility and price text, and attach the new watcher. I keep the watcher on the holder so it can be removed later. Non-numeric text is ignored in the same way empty text already is, which keeps the last price.

For cover prices, the test checks a cover, types ".", and expects plz_add_cover_price on Save. So the save check has to see that the selected cover still has no usable price, which needs a look in AddProductActivity. The case where the server is down when the screen opens also needs a look. With no covers loaded, Save should get past the cover check and report plz_add_flavours. I suspect the current check stops or fails on an empty cover list.

The balloon and candle prices move from whole numbers to 12.5 and 9.5. The saved extra service and the UpdateExtraServiceActivity row ("9.5 SAR") should carry the decimal through. I will need to confirm whether the add-balloon screen or the upload path currently loses the fraction.

The tests should pin down several things. A "." price on a reopened layer shows empty_field and keeps the saved layer, which the later details assertions confirm. The sizes screen accepts a price typed after a ".". Deleting a default size hands the default back to the remaining one. A "." cover price is refused with the cover message. An unreachable server still leads to the flavours message. Decimal extra-service prices survive the round trip.